The credit dialog fragment's code is hard to follow and maintain. Its lifecycle overrides and null checks go through short, opaque names: a method called X, a field P set by hand, a field s0 for the dialog, f0() for the activity, and null-check helpers on a one-letter class h. Nobody can tell at a glance that X is the resume step that sizes the window. I want this fragment, like its sibling dialogs, expressed in the standard Fragment and Kotlin runtime vocabulary. Behaviour must not change: same layout, same window sizing, same dismiss-on-tap, same failure messages.

Today the fragment inflates dialog_credit in onCreateView, builds a ScrollPanelBinding, and stores it in binding. onViewCreated attaches a DialogDismissClickListener to the panel layout. A method named X sizes the dialog window. It sets the field P to true, reads the dialog from s0, and if that dialog has a window, it measures the display through f0().getWindowManager(). It then adds any height hidden by system bars and calls setLayout with four fifths of the width and two thirds of the adjusted height. Every null check goes through h.e, h.d, h.b and h.h, and nothing in those names says what they check.

The real need is readability and consistency. From how X is used, it is the resume step: it flips the lifecycle flag the superclass would set and then touches the window. s0 is read as a Dialog, so it is probably the fragment's dialog. f0() returns something with a window manager, so it is probably the host activity. The h helpers line up with the Kotlin Intrinsics calls: parameter non-null, expression non-null, plain non-null, and uninitialized-property failure. I will name each one by its meaning: onResume, getDialog(), requireActivity(), and the Intrinsics methods.

For the resume step I will call super.onResume() and stop writing P directly. One alternative is to keep poking the flag by hand under a clearer name. That would still bypass whatever else the base resume does, and it hides the intent. Calling super is the normal contract and sets the same flag. I still need to confirm that BaseDialogFragment's resume does nothing unwanted for this dialog.

Behaviour has to stay the same. The null guard on getDialog() and the window check stay as they are, so nothing is sized before the dialog or its window exists. The arithmetic stays exactly as it is: integer division truncates, and a 1080 px width still gives 864. The extra-height term still adds realHeight minus visibleHeight only when realHeight is greater. The bare requireActivity() call whose result is discarded stays where f0() was, so call order is unchanged. requireActivity() throws when the fragment is detached, and I am assuming f0() behaved the same; that is worth checking. The message strings passed to the Intrinsics calls, "inflater", "view", "binding" and "inflate(inflater, container, false)", stay identical, so failure text does not shift.

This cannot be done in this file alone. The sibling dialogs (troubleshooting, about, reset confirm) use the same X/P/s0/f0 pattern, the troubleshooting dialog also uses the same h helpers, and they are being moved to the same names together. BaseDialogFragment and any other overrides of X, L, N or b0 probably need the same renaming so the @Override annotations still resolve. The kotlin.jvm.internal.Intrinsics import must be available on the classpath. I also need to check whether any caller still refers to the old h class before it can go.

A test should pin down that onResume, with a dialog and window present, calls setLayout with (width*4)/5 and two thirds of the bar-adjusted height, for example 864 wide on a 1080 px screen. It should also check that onResume does nothing harmful when getDialog() is null. Calling onViewCreated with no binding should throw an uninitialized-property error naming "binding", and tapping the panel should still dismiss the dialog.